Right now the main screen can't run: every call into XTeleportSession (initialize, logout, saving or clearing remembered credentials) throws a not-implemented error, so app startup crashes. I need working in-memory placeholder behaviour so the main screen can be built and exercised before the real account work lands.

Today XTeleportSession.initialize, logout, and RememberedCredentials.save and clear are all bodies of TODO(), so anything that touches the session at startup throws. The lateinit manager, userData and rememberedCredentials are never assigned, so reading them would fail even if the TODOs were skipped. SessionManager and UserDataRepository are getting in-memory state flows in the same pass, so I can wire them together here. initialize builds a SessionManager from the context, a fresh UserDataRepository and a RememberedCredentials. logout delegates to manager.logout, which puts the state back to signed out. I keep the credential store as a no-op instead of persisting anything, because the real account part will replace it and a fake store would only mislead.

Edge case: logout before initialize still throws on the lateinit manager, the same as any other early access. A test should check that after initialize all three properties are set, and that logout after saveAuthenticated leaves the manager's state signed out.